The countries mapper in the phone-number country search sorts its list with an unclear comparator (z0.g_2(21)) and launches the search debounce by building the coroutine inline through a generic intent call. Both intents should be readable and named, so the title-based ordering and the debounce startup are clear where they are used and can be shared.

Right now the mapper builds arrayList, sorts it with sortedWith using new z0.g_2(21), assigns the result to sortedItems on the view model, and then calls SimpleSyntaxExtensionsKt.intent with a fresh SearchDebounceCoroutine. The comparator's meaning is unclear from its name, and the inline construction leaks coroutine details into the mapper. I'm replacing the comparator with a named CountryTitleOrder class and moving the launch into a searchDebounce helper on SearchDebounceCoroutineKt. The helper probably still wraps the intent call, so behavior stays the same.

The order matters. sortedItems has to be assigned before the debounce starts so that coroutine sees the built list and not the empty initial one. I'm keeping that sequence and the existing comment. CountryTitleOrder must compare exactly as the old comparator did, so I need to check what it ordered by, probably the country title. A test should check that sortedItems comes out in the same order as before and that the debounce's first emission uses the populated list.